On the QRIS payment screen, the bank's QRIS logo and the full-screen view of the uploaded transfer proof are loaded from the API host. Uploaded files can be served from a separate upload location that the app keeps in the session. Both images should come from that upload location, so they display correctly wherever uploads are hosted.

In QrisOrder, two image URLs are built by prefixing _global_function.API_URL. One is the bank logo, which goes through bank_path plus the "image" value from the response. The other is the proof of payment shown in showImageOnDialog, which goes through deposit_image_path plus bukti_transfer. That ties file locations to the API host. Uploaded files probably live under their own base, stored in the session as "UPLOAD_PATH". I will read the prefix from _sessionManager.getValue(this, "UPLOAD_PATH") and leave the resource-string paths and file names as they are. A new constant in _global_function is the other option, but it would repeat the hard-coded base, and the session value can differ per deployment. I also need to update the Javadoc on showImageOnDialog so it names the new base.

One edge case is that UPLOAD_PATH may be missing or empty. Then the URL turns into a bare relative path and Glide fails quietly. I still need to check where that value gets stored and whether it ends with a slash. The early return when no proof name is known stays in place. A test should seed UPLOAD_PATH and assert that both the logo URL and the proof dialog URL start with it.